In ParticipantObserver, visibility is set with bare numbers such as 4, 0 and 8. A reader has to remember which state each number means. The code should name the visibility states directly so it reads clearly. Several other observers and listeners in the app have the same habit, and they should be brought in line too.

Right now, the linked-participant row in ParticipantObserver hides the follow button with setVisibility(4), so it keeps its layout space. It toggles the initials with 0 or 8 depending on showInitials. It shows or removes the root row with 0 or 8 depending on isVisible. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Writing the constants instead changes nothing at runtime, but it makes clear that the follow button is meant to be invisible rather than gone. I am keeping each conditional exactly as it is. Only the literals become names. A helper such as an isVisible extension would be an option, but plain constants keep the change mechanical and easy to check.

The same cleanup belongs in RankingResultsObserver, RankingRefreshObserver, NavDestinationListener and ResultObserver. Where comments there explain what the numbers mean, they should drop those explanations, since the constants now say it. ResultObserver also passes -1 to setResult, which should become Activity.RESULT_OK. Behaviour does not change, so there is nothing new for a test to pin down. Existing UI tests should pass as they are.